The quiz screen is hard to read and maintain. It reaches the support library through unclear one-letter classes and methods, and it builds its submit and time-up dialogs by setting builder fields directly. The question list fragment is added with a bare numeric operation code. Its imports for the parameter helper and the Question model also point at old packages that have since moved. I want this screen to use the normal public AppCompat, fragment and dialog APIs, like the other quiz screens being converted alongside it. Behaviour must stay exactly as it is now.

Today QuizActivity extends a class called j and gets its action bar through a(toolbar) and l(). It sets the title "Quiz" with l().a and turns on the up arrow with l().c(true). For the question list it calls fragment.e(bundle), then casts i() to k. It creates an s transaction through b.l.a.a_2, sets the slide animations with ft.a, and calls ft.a(android.R.id.content, fragment, null, 1). The code comment says op 1 means add, and a final ft.a() runs the transaction. The two dialogs come from i.a_2 builders, with builder.a.m, f, h, i, j, k and l assigned directly and builder.a() called to create them. None of this says what it does, which is why this file is hard to change safely.

The cause is that the screen talks to the library's internals instead of its public surface. The sibling screens (QuizSolutionActivity, QuizResultActivity, QuizCategoryActivity) are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar. I want QuizActivity to match them, so the quiz screens can be read and edited in the same way.

I am mapping each use to its documented counterpart rather than keeping the field assignments and wrapping them in named helpers. Helpers would still hide the magic op code 1 and the meaning of each letter field. For the dialogs, m is cancelable, f is the title, h the message, i and j the positive text and listener, k and l the negative text and listener. AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create says the same thing openly. For the fragment, the manager comes from getSupportFragmentManager. The transaction is started with beginTransaction, and setCustomAnimations keeps the same two animations. An add into android.R.id.content with a null tag stands for op 1. I read the final ft.a() as a plain commit, so I use commit and not a state-loss variant. Bundle keys "question_count" and "questionList" stay the same, as do the dialog texts.

The edge cases are in the dialogs. The submit dialog is cancelable, but the time-up dialog must stay not cancelable so the user can only submit. The positive listeners call submitResult, which finishes the activity, so nothing may run on it after that call. The listener order and the show() after create() must not move. getSupportActionBar is used right after setSupportActionBar with a real toolbar, so I do not expect it to be null here.

Other things have to change with this. ParamsHelper now lives in app.base.common.helpers, and Question lives in app.quiz.common.model. In the solution screen that model exposes questionImage, userAnswer and correctAnswer. So any place in this activity that reads Question fields still needs a look against the new names. Some names stay unclear, such as b.v.u, d.d.b.c.a.d_2, mAdView.a(adRequest) and the progress dialog factory. I am leaving those alone because they fall outside this cleanup.

A test should check several things. The toolbar title should be "Quiz" with the up arrow enabled. Opening the question list should place the fragment over android.R.id.content, with arguments holding the count and the serialized list. The submit dialog should be cancelable, with message "Are you sure want to submit?" and the buttons "Submit" and "Cancel". The time-up dialog should not be cancelable, with title "Quiz time over" and the message "Please submit quiz and get result.". Pressing Submit in either dialog should end in submitResult.